Some local variable and parameter names in the crop activity's point-handling code are confusing. A list is called `pointFS`. A parameter that is a list is named `pointFMap`. The ordered map is called `pointFMap1`. In the warp step, a temporary `origin` is used only once. These names make the detection and ordering path harder to follow and review. Please tidy the naming so each name says what the value actually is. Crop behaviour must stay exactly the same: detection, point ordering, the fallback to default corners, and warping.

Right now the contour-to-points method builds an `ArrayList<PointF>` called `pointFS` from the native OpenCV points and returns it. `getPointsOrDefault` takes a `List<PointF>` but calls it `pointFMap`, which suggests a map. It then passes that list to `getPolygonView().orderPoints` and stores the resulting `Map<Integer, PointF>` in `pointFMap1`. It checks `hasFourPoints` and falls back to `defaultPoints(sourceBitmap)` when the check fails. In the crop step, `CropBitmapHolder.sourceBitmap` is copied into a local `origin` and passed straight to `PerspectiveWarper().warp`. None of this is wrong, but the names mislead.

This is a rename only. The list becomes `points` in both places it appears. The ordered map becomes `orderedPoints`, which sets it apart from its input. The one-use `origin` local goes away, and `CropBitmapHolder.sourceBitmap` is read inline at the call. I considered also renaming `getPointsOrDefault` or reworking the fallback ternary. I'm leaving both alone: the method name already describes its job, and the comment about falling back to the source bitmap's corners stays accurate. Inlining `origin` changes nothing, because the field is read once either way, at the same moment, still inside the try block that catches `Exception` and reports `CropError.CROP_ERROR`.

All the renamed identifiers are locals or parameters of private or returning methods, so no other file depends on them. I'll just confirm the file still compiles and that `points` doesn't clash with another variable in the same scopes. Existing tests are enough. If any test checks that a non-quadrilateral detection falls back to default corners, or checks the warped output for a known quad, it should pass unchanged.